The Unity host example test resolves and launches the manifest's launcher activity with its own code, and BridgeTest carries a near-identical private copy. Both tests should start the game activity the same way, from a single place, so the two do not drift apart.

Right now UnityHostExample takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then turns the component's class name into an Activity subclass through Class.forName and builds it with Robolectric.buildActivity before calling create, start and resume. BridgeTest has a private launch() that starts the same way: it gets the application context and the launch intent, then resolves a main class. It is probably identical all the way through. Keeping two copies means a fix to one, for example when the intent or component is null, could miss the other.

I'll make BridgeTest.launch() package-private, add a doc comment saying it builds the activity the launch intent names, and have the example call it and then run create().start().resume() as it does now. Making it a shared helper is simpler than writing a separate utility class. It works because both tests share the package. Once that is done, the example's Context, Intent, Robolectric and RuntimeEnvironment imports have no remaining use. The example still needs to bring up the activity and run the sign-in and level calls that follow, as before.